The student homework screen has several answer bugs. In multiple-choice questions, toggling an option stores its checked state under the wrong key, so the recorded selections do not match what the student ticked. When a student fills in blanks, any `$` or `\` in the typed text breaks the rebuilt question text or causes an error. The submitted answer string keeps a stray trailing `|` when the last question is multiple choice. Students also cannot see the answer they already gave to fill-in questions (multis "3"). All four should be fixed so submissions are correct and the saved reply is visible.

In the multi-select branch of the option click handler, the code updates `optionAdapter.getSelectMap()` keyed by `did`. It also updates `map`, but there it uses `radioButtonSelectMap.get(bid)` as the key. That lookup reads like a single-choice leftover. For a multi-select question it probably returns null or some unrelated id, so every toggle overwrites the same entry. Keying `map` by `did` makes it consistent with the adapter's select map and with `SelectMap`, which uses `bid|did`.

In the fill-blank dialog, each blank is substituted using `replaceFirst("（_）", "(" + fillText + ")")`. The replacement argument is parsed as a regex replacement, so a `$` in student input is treated as a group reference and can throw, and a `\` is treated as an escape. Wrapping it with `Matcher.quoteReplacement` makes the text literal. The pattern itself stays a literal full-width parenthesis sequence, so it needs no change.

The loop that builds `cqoid` appends a `|` after multi-select answers. When the last question is a multis "1" question, the string ends with a separator. Rather than restructure the loop's separator logic, which other question types depend on, I trim one trailing `|` only when the list is non-empty, the last entry is multis "1", and the string actually ends with `|`. These guards avoid an index error on an empty list and avoid clipping real content.

For display, I show `tv_my_answer` only for multis "3" with a non-null, non-empty reply, and clear it otherwise. Recycled list rows can carry stale text, so clearing matters. The layout needs to have a `tv_my_answer` view, which I still have to check.

Tests should cover:
- toggling two options and checking that `map` holds both `did`s;
- a fill text containing `$1` or `\`;
- a last-question multi-select submission with no trailing `|`;
- an empty list;
- recycled rows, to confirm the answer text hides correctly.